The Android native-request classes for Unity carry dead code. IAPManager's int, float and string request handlers wrap an empty statement in a null check on m_billing. Several classes also keep throwaway locals before logging or returning. This clutter hides what the methods actually return. Tidy it up without changing any behaviour.

Right now IAPManager's RequestCommandInt, RequestCommandFloat and RequestCommandString each test m_billing against null. The body of that test is a lone semicolon, and then the method returns 0, 0 or "" anyway. The check does nothing. It also suggests billing logic that does not exist. I'm deleting the whole block so each method is just its default return. I'm not filling the branch in, because that would add behaviour, and this is meant to be pure cleanup. The error-logging method builds a local named StackTrace only to pass it to Log.e on the next line. That name is also misleading, since nothing in it is a stack trace. I'll inline the string, keeping the same text.

The same patterns exist elsewhere, so I'll fix them together. KeyboardManager has the identical StackTrace local. In UnityRequestManager, the bRet temporaries only hold defaults or a delegated result. SystemManager has a stray semicolon after GetCommandKey and a redundant toString() on an array element that is already a String. There is nothing new to test. Any existing checks should still see the same return values and log text.